When a find search runs, result rows are added to the table model from the search thread, and listeners are told about them off the event thread. The event is also a bare row update, not an insert. Found files can then show up in the results table wrongly or not at all. Rows should be added safely and reported as real insertions.

Right now addRow in AbstractFindModel appends newRow to ivData directly and calls notifyListener with a TableModelEvent built from just the source and ivData.size() - 1. That constructor reports a change to that row, not an insert. The search probably calls addRow from a worker thread. So the JTable, which reads the model on the event dispatch thread, can see the Vector grow mid-paint, and it gets told about an update rather than a new row. I'll wrap both the append and the notify in SwingUtilities.invokeLater. Then the data change and its event happen together on the event thread. Computing the row index inside the runnable keeps it consistent with the size at that moment.

The event becomes the full form: row, row, ALL_COLUMNS, INSERT. newRow has to be final for the anonymous class. The source is AbstractFindModel.this. FindModel has its own private addRow with the same problem, so it needs the same fix. A test should run a search, flush the event queue, and check the row count and that a listener received an INSERT-type event.